The activities still cast every findViewById result by hand, for example to FragmentTabHost, TabWidget, TextView and ImageView, and the coupon screens cast adapter items to CouponData. These casts are redundant where the return type is already inferred or declared, and they clutter the code and trigger lint warnings. The code should read without those casts and behave exactly as before.

In MainActivity's setup the tabHost and tabWidget fields are assigned from findViewById with explicit (FragmentTabHost) and (TabWidget) casts. In createTabSpec the title and icon views inflated from layout_tab_indicator are cast to TextView and ImageView. With a generic findViewById, which both the Activity and View versions probably are at the SDK level the project targets, the type is inferred from the assignment target, so the casts do nothing. I drop them and keep the same ids and the same variables. If the ids ever pointed at a view of another type, the failure would now come at the assignment instead of at the cast. Either way it is a ClassCastException at runtime, so nothing practical changes.

The same cleanup belongs in the coupon screens. MineCouponActivity casts its footer views and the items of couponAdapter. OrderCouponActivity casts adapter.getItem before putting it in the result extra. Dropping the CouponData casts only compiles if those adapters' getItem methods return CouponData. That needs a check, and may need a covariant return type. No new test is needed: a build that compiles, plus a quick manual check that the tabs still switch and coupon selection still returns the coupon, covers it.